Screens across the app import CommonUtils from several different packages, including common.util here and lib.common.utils, support.utils.net and base.util.net elsewhere. They should all use the single consolidated utility class in app.common.util, so connectivity checks behave the same everywhere and the scattered copies can be dropped.

Today RetryClickListener imports CommonUtils from common.util and calls isNetworkConnected(activity) in onClick. When that returns true it hides activity.viewNoNetLayout and calls presenter.fetchRecord with the record id and the user token. Otherwise the no-network layout stays visible. HealthFormActivity and the other screens pull a same-named CommonUtils from different packages. This listener belongs to HealthFormActivity, so if its check comes from a different class than the activity's own initData check, the two could disagree about connectivity.

The shared class in app.common.util names the connectivity check isNetworkAvailable. I'm moving this file to that import and method, and leaving the retry logic and both branches exactly as they are. Keeping an alias named isNetworkConnected would only keep the duplication alive. A test should confirm that a click while connected hides the overlay and fetches the record, and that a click while offline leaves the overlay visible. Other callers elsewhere probably still need the same migration.